The handler that receives results from child windows of the publish and goods pages is wired to the wrong window types and result handlers. The user picker, the topic selector and the goods exchange window each send their result through it, but it casts them to other dialog classes and calls result methods that do not match. The exchange step also reads the delivery address and IMEI from the goods page header instead of the exchange window where the user typed them. Picked users, chosen topics and exchange requests should reach the page intact, and each window should close cleanly.

Today `onFragmentChildAttached` takes an `r_2`, a type whose meaning is unclear, and switches on `viewType`. Case 0 casts it to `PickerDialog`, dismisses it with `ClubUtils.dismissFragment` and then passes the list to `handleDialogListResult`. Case 1 casts to `SelectListDialog`, passes the list to `handleSelectorListResult` and then dismisses. The default case treats the sender as a `ConfirmDialog`, takes its `confirmButton`, and reads the address from `goodFragment.headerHolder.selectedAddress` and the IMEI from `headerHolder.imeiEdit`. It then builds the JSON body and enqueues `goods_optExchange`.

The windows that call back here are probably not those dialogs. The user search window, the topic selector and the goods exchange window are fragments, so the casts do not fit what is passed in, and the presenter methods do not match what `BasePublishFragment` offers for users and topics. The exchange window is also where the user enters the address and IMEI, so reading them from the page header holder checks the wrong inputs. Neighbouring dialog callbacks get the same treatment of generic types and safe dismissal, so I keep this handler in line with them.

So I widen the parameter to androidx `Fragment` and cast per case to the real senders: `SearchFragment` for case 0 and `TopicSelectorFragment` for case 1. Their lists go to `onUsersSelected` and `setTopicInfos`. In the default case I cast to `GoodsDetailFragment` and take its `titleView` as the confirm button, since that title button is what sends the result. I read `window.address` and `window.imeiInput` in place of the header holder fields. Dismissal moves to `ClubUtils.dismissFragmentSafely`, and the body's media type is read from `HttpBodies.mediaType`. I could keep `r_2` and cast through it, but the real senders are plain fragments, and naming the base type keeps each cast honest and readable. I also keep `goodFragment` as the presenter: it still holds `goodDetail`, it is where the call is tied through `CommunityApi.enqueueCall`, and its callback is unchanged.

Ordering must not drift. Case 0 still dismisses before handling the list, and case 1 still handles the list before dismissing, as the existing comment says. In the exchange path the address is required only when `is_need_address` is true; otherwise `addressId` is 0. A null address shows the address toast and returns before the button is disabled. The IMEI is required only when `goods_user_imei` equals "1"; otherwise an empty string is sent, and an empty input shows the IMEI toast and returns. Because `imeiInput` is read only inside that branch, a window without an IMEI field should not be touched. I still need to confirm that it is never null when the flag is set.

Elsewhere, I need to check that `GoodsDetailFragment` exposes `titleView`, `address` and `imeiInput` with those types. `BasePublishFragment` must have `onUsersSelected` and `setTopicInfos` taking a `List`, `ClubUtils` must offer `dismissFragmentSafely` for a `Fragment`, and `HttpBodies` must have `mediaType`. Whoever calls this handler with `viewType` must also pass the matching fragment for each case. The now-unused imports of the old dialog classes go away.

A test should send each `viewType` its matching fragment. For 0 and 1 it should check that the list reaches the right presenter method and that dismissal comes after handling in case 1 and before it in case 0. For the exchange it should cover the missing address with the need flag set, the empty IMEI with the flag "1", and a full request. The full request should carry id, addressId and imei taken from the window, not the page header.